The video thumbnail loader passes a bare number as the thumbnail kind to `ThumbnailUtils.createVideoThumbnail`. Readers cannot tell which size is requested without looking it up. Make the call state the requested kind plainly so the code documents itself, with the same thumbnail size as today.

`ThumbnailTask` currently calls `ThumbnailUtils.createVideoThumbnail` with the media's `absolutePath` and the literal 3. It then posts the resulting bitmap, possibly null, to the `MediaViewHolder`. In the Android SDK, 3 is the value of `MediaStore.Video.Thumbnails.MICRO_KIND`, so the literal asks for the small square micro thumbnail. Nothing in the call says so, and someone changing it later could easily pick the wrong number. I will pass `MediaStore.Video.Thumbnails.MICRO_KIND` by name and import `android.provider.MediaStore`.

The constant has the same value, so the thumbnail should not change. I am deliberately not switching to `MINI_KIND`, which would change the image size and may not fit the row layout. The existing null handling stays as it is: a video with no extractable frame still leaves the row without a thumbnail. A test would be nice to confirm the kind passed is `MICRO_KIND`, but since this is a compile-time constant, a build plus a quick visual check of the list is probably enough.